The pinglun/pingtie publishing screen is written against type names that don't match the libraries the project builds with. Its `onCreate` parameter is annotated with `androidx.annotation.h0`, and each request-error callback takes a `com.squareup.okhttp.v`. Neither name is recognisable, and the screen probably doesn't build cleanly against the real AndroidX annotation and OkHttp 2 APIs. The screen should use the standard nullable annotation and the standard OkHttp request type. Its behaviour must not change: errors still go to the common handler, and submission is re-enabled after a failed request.

Right now `onCreate` takes a `Bundle` marked `@h0`, imported from `androidx.annotation`. Five anonymous `d_2` callbacks override `a(com.squareup.okhttp.v request, Exception e)`. All of them pass the exception to `CommonRedirectUtils.handleRequestError`. Two of them also set `canSubmit = true` first, so the user can retry. The names `h0` and `v` are unclear. The AndroidX annotation package exposes `Nullable`, and OkHttp 2's request class is `com.squareup.okhttp.Request`. Code naming `h0` and `v` probably fails to resolve.

The error callbacks are the part that matters most. If `d_2` declares its failure method with a `Request` parameter, these overrides don't match it. The `@Override` annotations would then break the build. Without that check, the handlers would silently never run, and `canSubmit` would stay false after a failed submit. Other activities that use the same `d_2` callback are being moved to `Request` together with this one. That probably confirms the signature `d_2` expects, but I'd still check its declaration.

This file writes the okhttp type fully qualified inline and has no import for it. I'll keep that form and write `com.squareup.okhttp.Request`, rather than adding an import just for this file. That keeps the change small and consistent with how the file already looks. The annotation only needs its import and its one use site changed to `Nullable`. `Nullable` matches the real contract, since `savedInstanceState` is null on a first launch. Neither rename changes runtime behaviour. The bodies of the handlers, including the `canSubmit` reset, stay exactly as they are.

I also need to grep this file for any other leftover `h0` or `okhttp.v` references. The sibling activities need a look too; some import `v` directly and will need that import swapped or dropped. A test should at least prove the module compiles. It should also pin down that a forced network failure on submit reaches the overridden error method: `canSubmit` becomes true again and `handleRequestError` receives the exception.